Tests that need the map screen all borrow a static openMain helper from ConnectionActivityTest. This ties unrelated test classes to the login test's internals and to its shared state. Getting a logged-in MainActivity should be a shared, self-contained step, so each test stands on its own.

Today UpdateAppTaskTest statically imports openMain from ConnectionActivityTest and calls openMain().get() to reach a MainActivity before it runs UpdateAppTask. That helper sits beside loginOnline, settle, a JEAN login constant and a static leftOver counter of unanswered requests from earlier tests. So this test silently depends on another test class and on state that carries from test to test. The other callers are being moved to a common base, and ConnectionActivityTest is losing those helpers. This file has to stop importing openMain, or it will no longer compile.

I'll switch it to startMain(connectJean()), probably inherited from FapTestCase, and drop the static import. Nothing else in this test changes. It sets the external public download directory, runs UpdateAppTask against a missing apk, and waits for the close button on the latest dialog. Unlike the logout and network tests, it needs no setWifi(false). The test should still pin down that the failure text is reported in the dialog.